The request-parameter helper in the net package is called `M`, a one-letter name that says nothing about its purpose and is hard to search for. Give it a descriptive name, and update every caller that builds "add_request" params so the app still builds and sends the same requests.

Right now `M` is an object in com.elrivia.net with `getMap` overloads. It starts from `MapUtils.getMap(con)`, lays the caller's pairs over it so later pairs overwrite earlier ones, and callers pass the result to `Http3.Builder().params`. In this activity, the "add_request" post uses `M.getMap(context, "add_request", map.toMap())`. The name `M` is opaque, so I'm renaming the object to `ActionParams` and moving it to its own file. It builds parameters for an action such as `ADD_REQUEST`. While I'm there, I'll rename the vararg `ps` to `pairs`. That rename is internal only, because callers pass the vararg positionally.

This is a pure rename, so behavior must not change. The merge order and the base map from `MapUtils` stay as they are. Every import of `com.elrivia.net.M` and every `M.getMap` call has to switch over, including NoReturnView, ServiceSingleModel and ServiceDetailsMode. Other users, such as any Java callers that use `M.INSTANCE`, probably exist and still need a search. No typealias is kept. Compiling the project is the main check. A small unit test should confirm that overrides still replace base keys and that later pairs win.